A grid that wraps its height to its content comes out too short when items have wrapping text or width-dependent layouts. The row items are measured without regard to the real column width, so text does not wrap as it will on screen. The height should match what actually displays.

In onMeasure I measure the first item of each row with measureScrapChild and add up the heights, stepping by mChildPerLines. The width spec I pass today is makeMeasureSpec(i, UNSPECIFIED). That uses the loop index as a size and, more to the point, puts no limit on the width. A TextView measured that way lays out on one line. So any item whose height depends on its width reports a smaller height than it has in the real grid, and the total is too short.

I'll compute a column width as the available width, widthSize minus left and right padding, divided by mChildPerLines, and pass it as an EXACTLY spec. I add the padding back onto it, probably because measureScrapChild takes the padding off again when it builds the child spec; I need to check that helper to be sure. Integer division drops the remainder, which is fine for a height estimate. If widthSize is zero, as it can be under an unspecified parent, the column width may come out zero or negative, so that case needs a look. A test should give a grid with long wrapping text items and check that the measured height equals the sum of the row heights at the column width.